The app's main screen cannot reach the proxy core through the background service. Binding the service only yields profile management, so the screen cannot show the active profile's mode and "Proxy" group, switch the selected proxy, or read forwarded traffic. The screen needs all of this, whether the proxy is running or stopped, so the user can pick a node and see usage.

Today RemoteService lazily builds a RemoteBinder around a single ProfileManager. That binder attaches itself as the local IRemoteService interface, and its only accessor is profile(). The remote interface is gaining a clash() accessor, backed by a ClashManager that takes the context and a Database. So the binder has to carry a second manager and return it. I'll extend the RemoteBinder constructor with an IClashManager and build it lazily next to the profile manager, using Database.open(this). A separate service or binder just for the core would make the app hold two connections for what is really one background surface. Keeping everything behind the one binder matches how profile() already works.

Edge cases mostly sit in ClashManager. queryProxyGroup loads the active profile when the core isn't running, and selectProxy does nothing without an active profile. The binder only has to hand the manager out. A test should bind the service, call clash().queryProxyGroup(), and expect the profile's mode and first proxy. It should also check that selecting a proxy survives a reload.